Login settings set through the registry are only kept in memory, so a signed-in session is gone once the app restarts and the user has to log in again. Settings should be saved to storage whenever new non-null settings are set. The registry should also build its default platform metadata from the billing manager's current metadata function and use the current UserId import.

Right now setLoginSettings reads the current settings, works out the old and new user ids, stores the new value in the static field, and calls PlayBillingManager.onUserIdChanged only when the new id is non-null and differs from the old one. The doc comment says outright that nothing is written to storage, which is why sessions do not survive a restart. I'll call LoginSettingsStore.saveLoginSettings right after the field is assigned and before the billing notification, and update the doc comment to match. I'll skip the save for null, because logout passes null and I don't want to write a null. Whether logout should clear what is stored is a separate question that still needs a look. Saving also happens when the same settings are set again, and that seems harmless.

The default-config lambda has to call PlayBillingManager.platformMetadata, since that is the function the billing file now exposes. UserId now comes from ids. A test should check that non-null settings are saved, that null is not saved, and that the billing notification rules stay the same.